Requests sent through the progress-dialog JSON request sometimes never deliver their reply. When a response comes back, the dialog is closed, and that close cancels the request. Volley then drops the parsed result. Replies should always reach the listener. Only the user pressing back or tapping outside the dialog should cancel the request.

Right now the dialog built with ProgressDialog.show(..., true, true) gets an OnDismissListener that calls cancel(). A dialog is dismissed for any reason, including the programmatic dismiss in the parse step, so every successful response marks the request cancelled. The existing comment even says so. If the main thread closes the dialog before the delivery runs, Volley probably sees isCanceled() and skips the listener, which is how replies get lost. Setting a flag or checking the cause inside onDismiss would work around this, but Android already separates the two cases. Switching to an OnCancelListener fires on back or an outside tap, because the dialog is cancelable, and on an explicit cancel() call. A plain dismiss() does not trigger it, so the parse step needs no change.

The test should parse a response, let the main looper close the dialog, and then post the reply through an ExecutorDelivery. The listener must receive the value. A second request whose dialog is cancelled via ShadowDialog should report isCanceled() as true.